The person-info validator for signed orders still calls the string helper under its old singular name in the foundation utils package. That helper now lives under the plural, consolidated name, and other order screens are moving to it too. Until this class follows, it depends on a helper that is being retired and may stop compiling once the old name goes away. Please move this validator onto the consolidated string utility. Every check must behave exactly as before: empty-field checks, ID card, mobile and email format checks, date formatting and the messages shown to users.

Today PersonInfoValidator imports StringUtil from com.alsaria.android.foundation.utils and uses it everywhere. The toast-based validation loop and the message-returning variant both call StringUtil.isEmpty on name, certificate number, English surname and given name, gender, birthday, mobile and email. They call StringUtil.isIdCard for ID_CARD certificates, isMobile for mobile numbers and isEmail for email addresses. The traveller-field builder calls isNotEmpty on gender, formatDate on the birthday and isIdCard on the certificate number. findPersonIndex returns -1 when isEmpty(receiverId) is true.

The need is a rename. The foundation utilities are being consolidated under plural names. Sibling fragments are switching from StringUtil, StringUtils2, CollectionUtil and DateUtil to StringUtils, CollectionUtils and DateUtils, and from ViewUtil and ViewBackgroundUtil to DisplayUtils. This validator has to follow so it does not keep the old singular class alive.

I could keep a thin StringUtil shim that delegates to StringUtils. That would leave two names for the same thing, which is what the consolidation is trying to remove. I could also reach for a different empty-check helper in the codebase, but that risks subtle changes, for example around whitespace handling. The cleanest option is to change the import to com.alsaria.android.foundation.utils.StringUtils and rewrite each call to the same method name on the new class. The logic and all user-facing strings stay untouched.

This only works if StringUtils offers every method I rely on with the same semantics: isEmpty, isNotEmpty, isIdCard, isMobile, isEmail and formatDate. Another fragment calls StringUtils.isMobileNumber, so I need to confirm that isMobile also exists there and was not renamed. I should also check that formatDate handles a null or empty birthday the way the old one did, because the builder passes getBirthday() unchecked. isIdCard on a null certificate number matters for the same reason: the builder relies on a failing check to send an empty type and number. The "M" → "MAN" / otherwise "FEMAN" gender mapping and the index arithmetic in the messages do not depend on the helper.

No other code in this class has to change. The PersonItem import already points at the foundation bean package, which matches what other files are moving to. Other callers across the project will probably need the same treatment before the old class can be deleted, and I should search for any remaining StringUtil references.

Tests should pin down that behaviour is identical. For each flag in limitPersonInfo, a missing field should produce the same first failing message in the same order. A malformed ID card should yield "请输入正确的身份证号", a bad mobile "请输入正确的手机号", and a bad email "请输入正确的邮箱". For the traveller map, gender "M" should become "MAN", any other non-empty value should become "FEMAN", and a bad ID card number should become empty slots. findPersonIndex should return -1 for a null or empty receiverId. Compiling the module also confirms that no StringUtil reference is left in this file.